The start runner only ever shows the screen that SplashActivity hands on to after its countdown. It prints that screen's name and writes its PNG to target/start.png. Screens that nothing starts from the splash can't be looked at or captured this way, so checking how they look means writing a throwaway test or going through the app by hand. I want to name a screen on the command line with -Dscreen=<activity class> and have the runner start that screen directly and write its PNG to the same file. Without the property, it should behave as it does now.

Right now start() starts the StubServer and points api.server at it. It then builds SplashActivity and polls shadowOf(splash).getNextStartedActivity() up to 100 times, calling AppTest.idle(100) each time, until an Intent appears. It prints which class the splash handed on to. After that it builds the activity named by that Intent, idles 1000, and renders the decor view. The splash is the only place the Intent comes from, so any screen the splash never reaches can't be shown.

The smallest fix is to make the source of the Intent switchable. I read System.getProperty("screen", ""). When it is empty, I keep the splash flow exactly as it is, including the "Splash handed on to" line. When it is set, I build the Intent myself with setClassName(RuntimeEnvironment.getApplication(), wanted), which needs the RuntimeEnvironment import. I could instead load the class and build the activity without an Intent, but the rest of the method already reads next.getComponent().getClassName() and passes next into buildActivity. Producing an Intent keeps everything after the branch shared: building, idling, rendering and writing the PNG. I also update the class comment so it mentions the property.

There are edge cases. A misspelled class name fails in Class.forName with ClassNotFoundException. A class that isn't an Activity fails in asSubclass. Both failures are loud enough for a manual runner. The splash path can still leave next null, and then next.getComponent() throws, just as it does today. The started screen gets a bare Intent with no extras, so screens that rely on extras may probably render empty or fail; that is acceptable for a preview. This is not a test, so to verify it I run it once with no property and once with -Dscreen set to some activity, and check that target/start.png shows that screen each time.